The person model used for family members stores each server field under an unrelated name. The ID sits in `name`, the first name in `fatherName`, the image URL in `occupation` and the edit flag in `bloodGroup`. The relative lists are shifted as well, so siblings sit in `children` and parents in `siblings`. Only a class comment records this mapping, so every screen that reads a person has to consult it, and mistakes are easy to make. I want the model's properties and relative lists to be named after what they actually hold, as the server's person record names them.

Today `FamilyDetails` has fields such as `name`, `fatherName`, `marriageDate`, `caste`, `gotra`, `bloodGroup` and `alternateMobile`. Its class comment admits that they hold other values. `name` is the id, `email` the user name, `fatherName` the first name, `marriageDate` the middle name and `address` the last name. `nativePlace` is the postal address, `education` the dob and `birthDate` the gender. `religion` is the alive flag, `occupation` the image URL, `bloodGroup` the edit_profile flag and `gender` the relation label. The four lists are shifted too. `sons` holds children, `children` holds siblings and `siblings` holds parents. Only `spouses` means what it says. The parsing in `AppData.person` and `parseMember` writes into these slots, and readers like `HomeFragment` have to know the table. For example, `getOccupation()` is the image and `getBloodGroup()` is the edit flag.

The cause is simply that the names never tracked the data. The comment is the only thing keeping callers honest, and a comment in one class cannot stop someone in another class from reading `getAddress()` expecting a postal address. I will rename every field after the server key it carries. That gives `id`, `userName`, `firstName`, `middleName`, `lastName`, `email`, `mobile`, `address`, `city`, `nativePlace`, `dob`, `gender`, `alive`, `interest`, `image`, `education`, `occupation`, `editProfile` and `relation`. The lists become `children`, `siblings`, `parents` and `spouses`. Once the names are honest, the long comment goes away and a one-line description is enough.

I could instead leave the fields alone and add well-named accessors that delegate to the old slots. That would keep callers compiling, but the confusing storage would remain and two names would exist for every value. A straight rename is better because the compiler then flags every caller that still uses an old accessor. Several names survive with a new meaning: `address`, `gender`, `email`, `nativePlace`, `education`, `occupation`, `mobile`, `children` and `siblings`. Calls to those accessors will still compile but read different data. For example, `getChildren()` used to return siblings, and `getGender()` used to return the relation label. I have to review each of those call sites by hand rather than rely on compile errors.

Beyond this class, `AppData.person` and `parseMember` need to map each JSON key to its matching setter. `children` goes to `setChildren`, `siblings` to `setSiblings` and `parents` to `setParents`. `HomeFragment` needs `getEditProfile()` for the edit/delete visibility and `getId()` for the "Me" self check. The displayed name should be built from first, middle and last name, and the image should load from `getImage()`. The relation handling after an add should put a child into `getChildren()`. The comment in `HomeFragment` mentions click listeners and `ShowTreeClickListener2`, so those probably use the same relation-to-list mapping and need a look. `SignUpTask` builds a `FamilyDetails` by hand and must move to the new setters. `ContactDetails` and `PersonDetails` have the same naming problem and are being renamed alongside.

On edge cases, `FamilyDetails` is `Serializable` and travels through intent extras via `getSerializableExtra("data")`. Renaming fields changes its serialized form. Within one installed build that is harmless, but anything that might persist a serialized instance across versions still needs a look. The edit check calls `equalsIgnoreCase` on `getEditProfile()`, so whichever code fills that field must never leave it null. `optString` returns an empty string for a missing key, but hand-built instances elsewhere should be checked.

A test should parse a sample `get_relative` response through `parseMember`. It should assert that `first_name`, `middle_name`, `last_name`, `image`, `dob` and `edit_profile` land in the matching getters. It should also assert that the children, siblings and parents arrays come back from `getChildren`, `getSiblings` and `getParents` respectively. A serialize/deserialize round trip of a populated instance would confirm that the nested lists survive.